The feed job tests cover the activity feed list and its login checks. They do not yet cover three other user-facing areas. The first is opening a single diary post from the feed: viewing its text, leaving a comment, stepping through its photos, following the author, saving a photo, commenting on a photo and sharing it. The second is the ranking screens for hot places and for kilometres walked, including where their rows lead. The third is the "我的订阅" list of subscribed cities. Regressions in these flows would go unnoticed, so end-to-end tests against the test server are wanted for each.

The test class already has helpers for the flows it covers. These include register, sign, album, choose, tapItem, asked, open, answer, texts, type, waitFor, idle and drain, plus an intent builder for the feed list. What it cannot do yet is create a diary post with photos. It also has no intent for the MddRankingList screen. So the post, photo and ranking flows have no way to be set up, and that is why they have no tests.

To make a post I want it to go through the real UserSJAdd screen, not be seeded straight into the server. That way the saved data has the shape the feed and post screens expect. The new helper first calls album to put two photos in place and starts UserSJAdd with an empty c_linkid. It then picks "从相册选择", opens the picker, taps items 0 and 1 and confirms. Next it cycles the controller through pause, stop, restart, start and resume, which probably lets the screen pick up the chosen photos when it comes back. Last it types the title, taps save, waits until the activity is finishing and drains the background work. For rankings, a small builder fills c_go_title, c_go_lb and empty c_go_lat and c_go_lng. The lb value picks the list: 3 for hot places, 4 for kilometres walked, 8 for subscriptions.

The post test has 大明 write "雪后的断桥", then switches to 小林 and opens the single feed row by its lay_dtlistview_bg. It waits for both the title and the author's name. It checks that sending an empty comment shows "请输入评论内容！". Then it sends a comment and expects it to appear along with 小林's name. Tapping the second picture should open PhotoViewPage with two pages, showing index 1 first. I build that activity myself from the asked intent so I can hand its result back with answer. On page 0 the test follows the author and expects "关注成功！". It saves the photo and expects a toast that starts with "图片保存在：". It comments on the photo, and the message field being cleared shows the send finished. It shares to 微信好友 and asserts the WXEntryActivity class name. After returning, the photo comment should show up on the post. Finally the test shares the post through "更多分享" then "QQ" and expects "分享成功".

The ranking test signs 大明 in at 故宫 with 1124.50 km and at 杭州 with an empty distance. It then signs 小林 in at 杭州 with 12.00. Hangzhou then has two visitors and should come before 故宫 in the hot list. The first row should open cityhome with c_areaname "杭州". In the km list 大明 must come before 小林. Tapping the first row should open that user's page, showing "故宫的红墙" and "行走公里数：1124.5". That value is the trimmed 1124.50, so I pin down the formatting as it is shown on screen. For the hot list I wait for a count of at least 2, not exactly 2, because other places might appear. I compare text positions instead of exact rows so that layout details do not matter.

The subscription test opens JieBanJYList for 277101 and 杭州 and taps its btn_jbjy_dy button. It then expects "我的订阅" to list 杭州. Tapping that row should go back to JieBanJYList with c_jb_areano "277101".

Because everything talks to a real server asynchronously, I use waitFor in every place where data arrives over the network. I use a plain idle for toasts that are checked on the spot. Nothing in the app code needs to change. The new helpers and tests live in this one test file.